The menu background sprite, menu_bg.png anchored at the origin and scaled by the window ratios, is built with the same lines in the main menu, level select, high score, game over and difficulty screens. Menu buttons are likewise assembled by hand in several layers. Any tweak to the background means editing every screen and risks them drifting apart. There should be one definition that all these screens share.

Today MainGameBackgroundLayer's constructor builds the background: it takes the menu_bg.png frame from CCSpriteFrameCache, sets the anchor to (0, 0), applies Game.scale_ratio_x and scale_ratio_y, and adds the sprite. LevelSelectLayer, HighScoreLayer, GameOverLayer and DifficultyLayer each repeat those exact steps. I am putting the construction in a public static method on MainGameBackgroundLayer that returns a fresh sprite. The constructor and the other layers then just add what it returns. It has to be a factory, not a shared instance, because a cocos2d node can only have one parent, and each layer needs its own sprite. I keep it static so that callers don't need to create a background layer to get one. The button code gets the same treatment: a static button helper on MainGameMenuLayer that takes the target and the selector name. GameOverMenuLayer's private item method goes away, and its call sites and DifficultyLayer's loop now call it.

Once the helper is in place, the now-unused CCSprite and CCSpriteFrameCache imports come out of the other layers. One spot needs care: the highscore button calls highScore, so the frame name and the selector name can differ. The helper takes both as separate arguments. A test or a visual check should confirm that every screen still shows a full-window background at the bottom left, drawn behind its titles and menus.